The two internal logging objects are named Logger2 and Logger3, which says nothing about what each one does. Callers also alias them to inconsistent local names. The objects need descriptive names so that readers can tell the tagged-message API apart from the output and settings layer.

Today, Logger2 is the object callers use. It formats a message with the class name of its source and forwards errors and debug lines to Logger3.LogWriter. Logger3 holds the LoggingSettings and writes to Log.d or Log.e depending on the logging level. The numbered names hide that split. This file imports both objects under aliases, Logger2 as LogUtils and Logger3 as Logger, and other files alias them differently, which adds to the confusion. I'm renaming the objects to SdkLog and LogOutput. Renaming means every import and direct reference across the project has to change with them, including the KDoc link and the Any.logError extension.

In this file I keep the existing aliases, LogUtils and Logger, and only change what they point to. That way the body stays untouched and the change stays mechanical. Renaming the aliases here would mean touching every call site for no change in behaviour. Because nothing changes at runtime, compiling the whole module is the main check. Any remaining references to Logger2 or Logger3 elsewhere still need a search.